The listening-stats chip and the stats sheet keep showing old numbers after a save or a reset. For example, after "Reset listening stats" the chip still shows the previous streak and minutes. These screens should refresh as soon as the saved stats change.

Right now ServiceRegistry.version is a plain static int that is bumped on every save. The chip builds statsKey from refreshTrigger.intValue plus version and uses it as the remember key for currentStreak and totalSeconds. ListeningStatsSheet keys weekTotals on version. Compose never observes a plain int, so bumping it does not cause a recomposition. The key is only compared again when something else, such as the minute tick, recomposes the chip. A reset therefore does not show until later, and an open sheet is not refreshed by a save while it is open.

I'm making version a MutableIntState and reading .intValue in both composables. Now a save invalidates exactly the scopes that read it, and the remember keys change. I'll keep remember with keys rather than reading the stats live, because the reads take the ListeningStats monitor. The tests should pin two things. After a reset, the chip immediately reads "0 day streak, 0 minutes listened". Listening that the ticker adds between saves still shows within a minute, with no explicit save() call.